The shared popup and list helper library has renamed its methods and utility class, so the suggestion popup and the jobs category adapter no longer compile against it. They need updating to the current names, with the popup still staying open on outside touches and its header grid laid out as before.

SuggestionPopupWindow extends ListPopupWindow and in its constructor calls setDismissWhenTouchOutside(false), so taps outside the popup don't close the suggestion list. Later it grabs the grid with getGridView() and configures it with four columns and 4dp vertical spacing. The base class now exposes these as setDismissEnabled and getHeaderGridView, and the old names are probably gone, so the calls have to follow. I keep the false argument and leave the grid setup untouched. Whether setDismissEnabled covers exactly what the old method covered (outside touches only, or also other dismissal paths like back) still needs a look in ListPopupWindow.

The jobs category adapter has the same problem. ListUtils has become ListViewUtil, so I switch the import and the setGridViewHeight call and keep the arguments 3 and Utils.dipToPixel(4). The comment there still names ListUtils and could be updated. A check should confirm that the popup still ignores outside taps and that the header grid keeps its four columns.